AccountManager's accessors carry misleading names. getAppInfo() returns the CallBlockManager, and getNetwork() returns the UserSecurity. Readers of the call log, voicemail and blocking code can't tell from a call site what they are getting. The accessors and their backing fields should be named after the types they hold, with no change in behaviour.

AccountManager builds a CallBlockManager, a UserSecurity and a DeviceInfoCaller in init, but stores them as appInfo, network and deviceInfo. Callers therefore write getAppInfo().isNumberBlocked(...) and getNetwork().resetPassword2(...). In CallLogAdapter the result of getAppInfo() is assigned straight to a local called callBlockManager, which shows the name is wrong. The method is being renamed to getCallBlockManager(), with getNetwork() becoming getUserSecurity(). The fields become callBlockManager, userSecurity and deviceInfoCaller, and the reset() doc and the init comment are updated to match. I'm renaming rather than adding aliases, so there is only one name for each accessor.

Every caller has to move along with it. That covers CallLogAdapter's two spots, the voicemail handler and adapter, the block and unblock loaders, Contact, UserAccount, and the password view models. There is no fallback method, so the compiler will catch any call site I miss. CallsJobsTest needs the new accessor too. It should still pin the same behaviour: the number is blocked after blocking, and no longer reported as blocked after unblocking.